The news list adapters guard every image-loading branch with an explicit null check on `imgs` or `imglist`, followed by a check that the parsed result is not null or empty. The first check looks redundant. The conditions should be simpler and read the same across every adapter copy. Behaviour must not change: a missing or unparsable image field still gets the placeholder.

Today each single-image and three-image branch tests `mNewsArticle.imgs != null` (or `item.imgs` / `item.imglist`). It then calls `HtmlImgParser.translateImg` and checks the result with `isNullOrEmpty()`. That second check already covers a null result. If `translateImg` accepts a null argument and returns null or an empty array for it, the first check adds nothing. So I want the condition to rest on the parse result alone. I'd rather not introduce a helper that returns the first URL. The loops over three slots still need the whole array, so a plain condition is the smallest consistent fix.

The key thing to verify is `translateImg`'s parameter type. It probably takes a nullable `String?` and handles null input. If it doesn't, the earlier smart cast was what made these calls compile, and dropping the check would break them. The same pattern sits in the other adapter files for both `imgs` and `imglist`, so I'll update every occurrence together. A test should pin that null, an empty string, and an unparsable value all reach the placeholder path without throwing. It should also check that a valid list still loads its first URL or first three URLs.